The cart page loader cannot be built without a full store detail, so a cart whose store lookup is missing, or a shopper with no town chosen, cannot open the page. It should load with or without store detail, still fetching everything concurrently.

Today `LoadCartPageBlock` takes a non-null `StoreDetailResponse`. It starts the quote, the all-carts listing and one fetch per distinct product id as concurrent `async` jobs through the local `fetchQuote`, `fetchAllCarts` and `fetchProduct` helpers. The quote and listing calls already exist on `CartRepository` as `requestCartQuote` and `listAllCarts`, and those now read the `guestId` property rather than calling `getGuestId()`. The page also seems to need to cope with a missing town, since the store lookup's `town_id` becomes nullable. So I make `store` nullable and call `requestCartQuote`, `listAllCarts` and `findProduct` on the repository directly. That way the quote follows the same path as the cart cards, through `quoteRequestFor`, instead of a private copy.

I leave the concurrency as it is. All deferreds start before the first `await`, and product ids stay deduplicated with `distinct()`. Any code below `invoke` that reads `store` now has to handle null, and I still need to check each use. I should also check whether the old helpers have other callers before removing them. Tests should pin three things: one product fetch per distinct id even when an id repeats, a null store still yielding `CartPageOutcome.Found`, and a null `townId` passed through to the quote request unchanged.